Mode 2 of ActionLambda doesn't work. It is meant to replan the itinerary whenever the stages or the avoid options change, but right now it just throws an error. The new itinerary sheets on the map home call it every time the user edits the stages. As a result, choosing this app to go to a searched place can't give a planned route with its duration and length. Mode 2 needs to plan the route again.

Today ActionLambda sends modes 2, 6 and 8 to `error("ActionLambda mode $mode")`. The bodies of those modes live in the side file actionLambdaMapModes, which is outside the build. Mode 2 is the route recompute. It reads the map helper, the navigation controller and the stages state, and it takes the first stage as the start, the last as the end, and everything in between as waypoints. It then calls `ItineraryViewModel.planRoute` with the current avoid options, `false`, and `UiLambda(16)`. The only thing holding it out of the build is `UiLambda`, which is named nowhere. Modes 6 and 8 are in a different situation because they depend on `MapMethods`, so I'll leave them where they are.

I'll move the mode 2 body back into ActionLambda as it is. I'll replace `UiLambda(16)` with the shared no-argument lambda `ProviderLambda(16)`, cast to `() -> Unit`, which does nothing, and add the import. That is better than keeping mode 2 failing or writing a new callback class. The side file drops mode 2 and its now-unused imports, and its doc comment should be updated to say this. The edge cases carry over unchanged. An empty stages list makes `first()` throw. A single stage becomes both start and end. Waypoints are used only when there are more than two stages. The itinerary sheets only fire mode 2 after adding the user's location in front, so in practice there should be at least two stages. A test should open the map home, pick a searched place and choose this app. It should then check that the sheets plan a route against the local routing server and list it.